In SupWebViewManager's setup code, the shared JavaScript bridge object is held in a local called `sai`. That name says nothing about what the object is. I want it renamed to something descriptive so the setup is easier to read and maintain. The behaviour of the offline panel and the main webview must not change.

The setup method builds one SupAndroidInterface from the activity and the manager, then stores it in a local named `sai`. It registers that same instance under the name "SupAndroidInterface" on two views: offlineView, which loads the offline page, and webview, the main view. The three-letter abbreviation is opaque. A reader has to trace it back to its constructor to know it is the Android bridge, and it sits right next to `jsInterface`, which is a separate SupJavascriptInterface. Naming it `androidInterface` separates the two bridge objects at a glance.

This is a pure local rename. Both views must still get the exact same instance, and the name exposed to JavaScript stays "SupAndroidInterface". The pages' script calls probably depend on that name, so it must not move. No behaviour test is needed beyond confirming that the offline and main pages still reach the bridge. Other files in the change may carry similar renames and need a look for consistency.